Several test classes each build and insert the same stored user by hand, and CoreTest uses its own made-up user (id 7, "officer"/"secret"). I want one shared way to seed the officer1 user, with the core lookup test using that same user.

Right now storedUserIsFoundByNameAndPasswordOnly builds a UsersVo with id 7, username "officer" and password "secret", then inserts it through UsersDao. StartTest and AccountTest each have a private storeUser doing the same thing with 101/officer1/secret1, and InfoAndImagesTest inlines it. Since every test extends AppTestCase, I'm moving a single static storeUser there, documented as the user that signing up as officer1 stores, and calling it from each test. The private copies and their now-unused UsersVo imports go away.

The core test then looks up "officer1"/"secret1", expects exactly one match with user id 101, and expects the same name with a wrong password to return nothing. isUserExist must still hold. The check that both UserName and Password have to match stays as it is. Only the seeded values change, so the assertions need new literals that line up with the shared helper.